In this articulator axis view, parameter names make the code hard to follow. The single letter `d` stands for the application context in the constructor and for the render context in every drawing override. The back-top tool is called `angle2`, and the angle arrow is called `worldShape`, which matches neither its type nor its role. The draw-pass argument name also differs from what sibling angle classes use. I want names that say what each value is and that read the same as the neighbouring angle-graph classes. Rendering, labels and behaviour must not change at all.

The constructor takes an `AppContext` named `d`. It passes it up to `AngleGraph` and calls `d.strings()` three times to build the posterior-direction, error and molar-occlusion-error labels. Every override then takes a `RenderContext` that is also named `d`: `prepareFrame`, `computeBounds`, `canDraw`, `isVisible`, `canDrawLines`, `canDrawHandles`, `drawExtras` and `drawSegment`. So one letter means two unrelated types within a few lines, and a reader has to check the signature each time. `angle2` is really the `BackTopTool` that `AngleGraph` stores as its start node. `worldShape` is the `AngleArrow` that `AngleGraph` keeps as its backdrop. Neither name helps.

The cause is only naming. Nothing is computed wrongly. I am already tidying the related classes the same way: `AngleGraph` is getting descriptive constructor parameters, `AngleTracker` switches its render context to `ctx` and its draw pass to `phase`, and `AngleGauge` drops its `0` suffixes. This view is the odd one out. I will use `context` for the app context, `ctx` for the render context, `backTop` and `arrow` for the two tools, and `phase` in place of `layerMask` in `drawExtras`, so it matches `AngleTracker.draw`.

I am keeping this to local renames rather than restructuring anything. Parameter names are not part of a Java method signature. Callers constructing the view and the framework calling the overrides are therefore unaffected, and each `@Override` keeps matching its superclass method. I will leave the label colours (0xFF353839 and 0xFF984EA3), the zoom-level array passed to `super`, the `isCloseUp()`/`isFocused()` checks and the dashed-line arguments 3.0f and 2.0f exactly as they are.

The edge case to watch is shadowing. Inside `prepareFrame` the body reads fields such as `graph`, `viewport` and `offset`. If this class or `AngleGraph`/`ZoomableWidget` has a field called `ctx`, `context`, `arrow`, `backTop` or `phase`, the new parameter would silently hide it. Today no body refers to such a field by those names, so there is nothing to misroute. Still, I need to check the superclass chain before settling on the names, and make sure no body should reach a field that the new parameter hides. The same goes for `context.strings()` in the constructor: it must resolve to the parameter, and it does, because parameters take precedence.

Nothing else in this file has to move with it. `AngleGraph`'s own parameter renames don't affect how this class calls `super`, because arguments are positional. Any documentation or comments elsewhere that mention `angle2` or `worldShape` for this view probably ought to be updated too, though I'd need to search for them. The `drawExtras` pass value is forwarded unchanged to `graph.draw`, so renaming it to `phase` changes only its spelling.

Since this is meant to be behaviour-preserving, a test should pin down sameness. The project must compile with every override still recognised. A frame rendered in detail and normal modes, with and without close-up focus, should match the previous output. That covers the bounds from `viewport.boundsFor`, the interactive offset passed only when both `canDraw` and `canDrawHandles` hold, and the dashed segments. The three labels should still come from the same string accessors with the same colours.